SingleStoreApi is typed against an unclear client class, b_2, and calls unclear methods, y, a() and c, to run SingleStoreQuery. That makes the store lookup hard to read and maintain. It should use the Apollo client's real, named API while returning the same store item.

Right now SingleStoreApi takes a b_2 from o6 and fetchStoreById calls y with a SingleStoreQuery, then a(), then reads c to reach sites.items and take the first item. Going by its use, b_2 is probably the Apollo client, y probably runs the query, a() probably executes it, and c probably holds the data. Nobody can check that from these names alone. I will type the constructor parameter as ApolloClient from com.apollographql.apollo3 and write the chain as query(...).execute().data. I will not put a local wrapper over the unclear names, because that keeps the indirection alive. The `with(apolloClient)` block and the navigation through sites, items and firstOrNull stay the same. The handling of a missing store, which the comment says throws, is a separate question that still needs a look.

Constructing the client with a new type affects everything that builds it. OrderFactory's Provider and its build method have to take ApolloClient. StoreLocatorApiImpl and OrderSummaryFactory need the same change. StoreLocatorApiImpl also uses Optional, so its Optional.a.a calls become presentIfNotNull. The Dagger module that provides the client probably needs checking too. A test should run fetchStoreById against a stubbed Apollo response containing a site item and confirm it returns that first item.